Feed cards that show one book as a full row in their top slot, with the others as cells, have no way to ask a BookItem for that row form. They also cannot read the book's server-sent statistics parameters as JSON for click and exposure reporting. Both are needed to render and report these cards.

BookItem holds its statistics parameters only as the raw string statParams. Each card would have to parse it itself and cope with a missing or malformed value. I'll add getStatParams, which returns a JSONObject. It returns null when the string is null or empty, and also when parsing throws a JSONException, so callers only need a null check. A test should cover those three cases and a valid object.

For the top slot, a card needs to reset the item's view data so the row form is used instead of the cell. As the applyLayout path suggests, the style and canShowTag arguments don't choose anything more, so initSingleBookViewData takes one style, canShowTag and isFeedLayout but only clears itemViewData. getViewData then probably builds the row form on demand; I still need to confirm that. I'll also check that cards moving to applyLayout and doClick behave as before.